The DI factory classes call a null-check helper through the cryptic names `di.e_2.e(...)`. The name says nothing about what the call does. Readers of generated provider code should see at a glance that the provider's return value is checked. Every factory should use one clear, descriptive name instead.

Right now `providePermissionFlow` in PermissionFlowFactory returns `e_2.e(instance.provideLocationPermissionChecker(...))`. Many other factories use the same pattern, e.g. ResourceProviderFactory, CacheFactory and StateFactory. Judging by how it wraps each module's provide method, `e` is probably the usual precondition that rejects a null return from a `@Provides`-style method, but its name gives no hint of that. The fix is to move that helper to `Preconditions2` with the method name `checkProvidesReturn`. Each call site then keeps its exact arguments and only the qualifier and method name change. I prefer a rename over inlining a null check in every factory, because one shared helper keeps the error behaviour in one place.

This touches every file that imports `di.e_2` or calls it fully qualified. In this file that means the import swaps to `di.Preconditions2`. I still need to check for any remaining references to `e_2` in files I have not yet opened. The helper's behaviour must not change. A test should pin down that a factory still returns the module's instance unchanged. It should also check that a null from the module still fails the same way it did before.